ConfirmRemoveImage and its sibling image actions route equality, hashing and toString for a plain long fileName through FileName helper functions. They should compare, hash and print the long value directly. The result is self-contained value semantics that no longer depend on an external FileName type.

Right now ConfirmRemoveImage keeps fileName as a long, yet its equals calls FileName.equalsImpl, its hashCode calls FileName.hashCodeImpl, and its toString calls FileName.toStringImpl, which means the class has to import imagefile.FileName. Some of the siblings, such as SetImageAsDefault and RetryImage, import a FileName from another package, images, so the helpers behind these classes are probably not consistent. Since the field is a primitive long, I'll compare with ==, hash with Long.hashCode, and concatenate the long into the string. I could keep the helpers and only unify the import, but that leaves a dependency for no real purpose.

A few things to watch. I need to keep the instanceof check. equals and hashCode have to stay paired, and they do, because Long.hashCode is consistent with ==. The output of toString may change if toStringImpl used to format the value differently. RemoveImage, OpenImageOptions, SetImageAsDefault and RetryImage all need the same treatment, along with their doc comments. Tests should check that two instances with the same fileName are equal and share a hash, that different values are not equal, and that the string renders as "ConfirmRemoveImage(fileName=<n>)".